The camera/picture manager singleton now exposes its shared instance Kotlin-style, as `instance`, and `getInstance()` calls no longer fit it. The device repair screen still uses `getInstance()` for the picture menu, the activity result and cleanup. It must use the new accessor so it builds again, and picking, uploading and releasing photos must work exactly as before.

The device repair activity reaches `CameraOrPicturesManager` in three places. `addItemClick` on the nine-grid opens the picture menu. `onActivityResult` forwards the result and, when a path comes back, hands it to `presenter?.uploadImage`, so the picture joins the grid only inside that callback. `onDestroy` calls `destroy(this)` before `super.onDestroy()`. All three go through `getInstance()`. The manager is probably now a Kotlin singleton whose instance is a property, and `getInstance()` no longer resolves from Kotlin callers.

I could keep a `getInstance()` shim, but that leaves two ways to reach the same object. Other Kotlin callers such as the material registration screen, the application and the main activity are moving to `instance`, so I'll do the same here. Java callers still need a look to see whether they get a static accessor. Nothing else changes: the null result still skips the upload, and `destroy` still runs before `super.onDestroy()`. A check should confirm the screen compiles, the menu opens, a picked image uploads and reaches the grid, a cancelled pick uploads nothing, and leaving the screen releases the manager.